The view binding classes, this sign-in dialog binding among them, find their child views through an unclearly named helper, `c_2.v`, imported from the `com.bumptech.glide` package. An image-loading library has no business in layout binding, and the name says nothing about what the call does. The bindings should use the standard view-binding lookup instead, so they are readable and no longer tied to Glide.

In `DialogSignInBinding.bind`, each required view is fetched with `c_2.v(id, rootView)`, cast to its declared type, and null-checked. A null result breaks out of the `missingId` block so the failing id can be reported. The call sites suggest `c_2.v` finds a child by id, but its name and its home in the Glide package hide that. The other binding classes use the same pattern, so I'll make the change across all of them. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding provides for this exact job. Note the argument order flips: root view first, then id.

The control flow stays the same. Each lookup still assigns `id` first, casts the result, and breaks out of `missingId` on null. A view that exists with the wrong type still throws ClassCastException at the cast, before the null check runs. In this file that covers `border_line`, `btn_sign_in`, `til_sign_in` and `tv_sign_in`. The `com.bumptech.glide.c_2` import goes away and `androidx.viewbinding.ViewBindings` comes in, and the module probably needs the viewbinding dependency available. A test should inflate the layout with one id missing and check that the reported missing id is that view, and also bind a complete layout successfully.